Messages posted from web content to the app reach the message listener without the message ports that came with them, so the app cannot reply or talk over a transferred channel. Each delivered message, whether string or array buffer, should carry its ports in their original order.

Right now, in TaggedDelegate, a message's payload becomes a WebMessage. Type 0 yields a string message, type 1 yields an array buffer message, and any other type yields null and is dropped. When payloads aren't supported, only boundaryMessage.data is forwarded as a string. In every one of these branches the message is built from data alone, so the ports sent with the boundary message never reach onPostMessage. The fix is to give WebMessage an ordered ports array of TaggedHolder entries, with a secondary constructor for the buffer case, and to pass portHolders into all three constructions. Carrying ports inside the message is better than adding a separate listener argument, because the ports belong to the message itself.

Entries in the array are nullable, probably so that a port that can't be wrapped keeps its slot. I still need to check where portHolders is built, and whether it is an empty array rather than null when no ports arrive. Tests should cover string, buffer, and no-payload messages with zero, one, and several ports, checking that order is kept and that unknown payload types are still dropped.